FlagAwareInvoker holds its navigator as an opaque type, E2.J_2, so it is unclear what object the account detail screen is handed. Declare it as the real navigation controller so the class reads plainly and matches the neighbouring classes that now use real, named APIs.

FlagAwareInvoker is a Function2 that carries an AccountDetailViewModel, a navigator, a Function4 content lambda, a boolean flag, a Function1, and changedFlags and defaultFlags. The navigator field and the matching constructor parameter are typed as E2.J_2. That name says nothing about what the object is. Nearby classes like ClearErrorAction and CustomerActions are moving to readable accessors such as getSelectedContactState().setValue and invoke(), so this field should read the same way. The value is probably the screen's NavHostController, so I type the field and the parameter as androidx.navigation.NavHostController and leave the assignment alone.

The risk is at the call sites. Each place that builds FlagAwareInvoker has to pass a NavHostController, so I still need to check every constructor call and any code that reads navigator and calls methods on it. A compile of the module is the main check. A small test should confirm that the controller passed in is the same one stored in navigator.